The popup menu click handler in PlaylistDetailActivity uses opaque single-letter locals (`i`, `b`) for the menu item id and the handled result. That makes the handler harder to read and review. Rename them to descriptive names, with behavior left exactly as it is.

The overflow popup's onMenuItemClick reads the item id into `i` and tracks whether the click was consumed in `b`. When the id is action_delete_playlist it calls showDeletePlaylistDialogView. When it is action_edit_playlist it calls openEditPlaylistDialog(false). In both cases it sets `b` to true, otherwise false, and returns `b`. The logic is fine, but the names say nothing. `b` in particular hides that it is the "event handled" flag the PopupMenu contract expects.

I'll rename `i` to `itemId` and `b` to `handled` and leave the if/else-if chain as it is. Collapsing it into early returns or a switch would be tidier. A switch on R.id values can be a problem in library modules where the ids aren't constants, though, and I want this to be a rename only. Nothing else refers to these locals, so no other code changes. A test, if any, only needs to check that each of the two items triggers its action and returns true, and that any other id returns false.